The search screen can crash when the start point is set before the map has finished loading. Drawing the start marker at that point dereferences the still-missing map. Until the map is ready, setting the start should do nothing instead of crashing, so early location updates do not bring the activity down.

Right now setinitmap builds a MarkerOptions from inicio and calls minimap.addMarker or updates minicio. It then animates the camera to zoom 5. minimap stays null until onMapReady assigns it, and the doc comment openly asks callers to make sure it is set. Any caller that reaches setinitmap first, probably a location or address callback, gets a NullPointerException. I want an early return when minimap is null. The other option is to make every caller check the map, which spreads the same check around and is easy to forget. I will also update the doc comments on minimap and setinitmap so they describe the new tolerance.

An early call draws nothing, so the marker has to show up once the map arrives. onMapReady probably needs to call setinitmap when inicio is already set, and I still need to check that. inicio itself must still be non-null. A test should call setinitmap before onMapReady and expect no exception. After onMapReady it should see exactly one marker.